The filter dialog still gets its shared SearchViewModel through the stock fragment view-model delegate, while the other screens are moving to the app's common view-model provisioning. It should use the same mechanism and still share the parent fragment's SearchViewModel, so applied filters keep reaching the search screen.

Today FilterDialog builds its view model with androidx viewModels, passing an ownerProducer lambda that calls requireParentFragment(). That scopes SearchViewModel to the parent, and it throws if the dialog has no parent fragment. The other fragments I am touching, such as StartupFragment, QualityFragment, SearchFragment and SplashFragment, are all moving to producedViewModels from app.action. There, an owner-producing object comes first and a trailing lambda builds a FragmentViewModelResolver from the fragment and the owner. Leaving this dialog on the stock delegate would keep two ways of creating view models alive, so I am converting it as well.

For the owner I am passing ServiceFactory(10, this) from app.network, the same pattern StartupFragment uses with its own index. That producer probably resolves to requireParentFragment(), and I need to confirm that index 10 does. The resolver index 17 has to be unique and route to SearchViewModel's factory. The kdoc stays accurate only if the parent scope and the throw on a missing parent are both kept. A test should show that FilterDialog and its parent get the same SearchViewModel instance, and that the dialog fails without a parent fragment. The androidx viewModels import goes away.